The test driver that walks the banking app through scripted screens has no way to get past a fingerprint prompt. So fingerprint login can't be tested end to end: turning it on in settings, signing in once with the password, and then signing in with only a finger. Scripts need a way to present an accepted finger.

AppDriver runs each step against whatever is on top, a dialog or else the activity. It splits the step on spaces and dispatches on the first word: "back", "allow" for granting the last requested permissions, and "type", "click" and "sms" for views. When a screen raises a biometric prompt, no step can answer it, so the flow stalls at the prompt. The prompt is not a view I can click or a dialog I can reach through ShadowDialog. Robolectric's ShadowBiometricPrompt exposes authenticateCurrentSessionSuccessfully, which completes the active session as if the sensor accepted the finger. The step therefore needs no view id and no argument, and I'll add it as a bare word "finger" beside "back" and update the class comment's list of steps.

This only works if the device reports that it can authenticate. Otherwise the app probably never shows the prompt. The test sets that up through ShadowFingerprintManager and ShadowBiometricManager before launch. That test should pin down three things. Enabling the switch in settings with a finger sets AppSettings.isFpEnbl. The next password login followed by "finger" reaches MainActivity. After signing out again, "finger" alone reaches MainActivity.